Every screen test class (statistics, competitions, standings, calendar, match detail, tournament, match news) repeats the same server start and per-test setup of app reset, providers and the user's team. Setup should live in one shared place so new screen tests get it automatically and cannot drift.

Today each screen test class carries its own @BeforeClass `servers()` that calls `Servers.start()`, and its own @Before `setUp()` that calls `AppTesting.reset()`, `AppTesting.startProviders()` and `ScreenTesting.atlas()`. StatisticsFragmentTest is one of them. `ScreenTesting` is a final helper with a private constructor holding static steps. I'll make it an abstract base that declares those two lifecycle methods, so StatisticsFragmentTest only has to extend it and can drop its copies along with the now-unused imports of Before, BeforeClass and `Servers`. Keeping static helpers plus a JUnit rule is the other option, but the tests already lean on `ScreenTesting` for their steps, and a base class lets them call `item` and `atlas` without qualifying them.

Subclasses must not reuse the name `setUp` for extra setup, or they would override the base method and skip it. MatchNewsViewFragmentTest therefore renames its own @Before to `paceTheAnimations`. JUnit 4 runs a superclass @Before before a subclass one, so the reset still comes before the choreographer pacing. The existing tests should pass unchanged. That is the check that the shared setup still runs before every test.